If the exam results screen goes into the background or is recreated (for example on rotation) while the exam list is still loading, the list never arrives. The pending request is dropped when the screen stops, but the screen still believes a load is in progress, and after recreation it keeps that belief without fetching anything. The user is left with an empty or stale list. Whenever a load is interrupted this way, the screen should fetch the exams again as soon as it is visible, whether it simply returns to the foreground or is rebuilt from saved state.

Right now onStop calls requestQueue.cancelAll(TAG) on the request that loadExams tagged, but it leaves isLoading set to true. Nothing ever clears it, because the response that would normally do so is cancelled. onSaveInstanceState writes that stale true into the bundle under "isLoading", and onCreate puts it straight back into isLoading for a recreated activity. Only a fresh start calls loadExams, so after recreation no request is made and the flag stays set. Any logic that checks isLoading, probably loadExams itself or the refresh handling, then treats a load as already running. If the activity is only stopped and started again without being recreated, the same thing happens: the request is gone and no new one is made.

I want to record the interruption, not keep pretending a load is running. In onStop, after cancelling, if isLoading is set I clear it and set a new private loadCancelled flag. onStart runs after both paths, the fresh start and the recreation, so it checks loadCancelled, clears it, and calls loadExams. A fresh start leaves loadCancelled false, so onStart does not start a second request. For recreation I save isLoading || loadCancelled. Depending on the platform version, onSaveInstanceState can run before or after onStop, so either flag may be the one that holds the truth. I keep the "isLoading" key but read it back into loadCancelled instead of isLoading, which keeps the saved state backward compatible and lets onStart restart the load. I still need to check that loadExams sets isLoading again and shows the progress view correctly when it is called from onStart.

Tests should cover three cases. Stopping during a load and then starting again should issue exactly one new request. Recreating during a load should reload the list. A plain fresh start, or a stop and start with no load pending, should not trigger an extra request.